The class that binds the SMS login screen (activity_login_sms) is documented and named as a generic detail header. Its fields are called searchInput, imageContainer, shareIcon, subtitleText and titleText, which say nothing about the mobile field, clear icon, agreement text or send button they actually hold. Code that wires up the login screen has to guess which field is which. The field names and class description should match the login layout's view ids, in line with the other screen bindings being renamed.

DetailHeaderBinding takes a ConstraintLayout root, an inner ConstraintLayout, an EditText, a FrameLayout, two ImageViews, three LinearLayouts and three TextViews, and stores most of them under header-style names. The Javadoc describes a cover, share icon, search input and text rows, but the binding really serves the SMS login screen. The sibling bindings for the password, change-mobile and set-password screens are getting field names taken from their layout ids (fl, ivBack, etPassword, tvFinish and so on), so this one should follow the same convention.

I'll rename searchInput to et, imageContainer to fl, shareIcon to ivClear, subtitleText to tvProtocol and titleText to tvSend, and rewrite the class Javadoc to name the screen and its parts. coverImage, infoLayout, tagLayout and actionLayout keep their names. I'm leaving the constructor parameter names and order alone, so any existing call that passes views in order keeps compiling and lands in the same slots. Renaming only the public fields keeps the change small. The cost is that the parameter names stay out of step with the fields, but that is cosmetic.

The risk is in the mapping. As the constructor comment says, arguments match by position, and subtitleText comes before titleText with both being TextViews. That means tvProtocol must take the earlier TextView and tvSend the later one, and a swap would not fail to compile. The same applies to coverImage and shareIcon, which are both ImageViews. Every caller that reads the old field names needs updating, which probably includes the login activity. A test should build the binding from the inflated login layout and check that tvSend, tvProtocol, ivClear, et and fl each resolve to the view with the matching id.